The preview screen's code uses helper names with unexplained numeric suffixes: the private loading-dialog helper, and the call that opens the edit title-and-date screen. Readers can't tell whether these are distinct variants or just noise. They should have plain, descriptive names so the share, sync and cancel paths are easy to follow. Behaviour must not change.

The private helper showLoading5 only shows loadingDialog when it is non-null. It is called from three places: the share flow's dialog handling before leaving for the external share app, the branch that syncs a project lacking a share URL before retrying share(), and addCancelAction. The suffix "5" carries no meaning I can find, and no other loading variant sits beside it. So I'll rename it to showLoading and update all three callers together, leaving the body and the cancel-listener logic in addCancelAction untouched. openEditInfo calls EditTitleAndDateActivity.start34. The meaning of that name is just as unclear, and I'll switch it to EditTitleAndDateActivity.start.

Since no other file changes alongside this, I still need to check that EditTitleAndDateActivity already exposes a start method taking this activity and a ProjectModel. It should launch the screen the same way start34 does. If it doesn't, the call won't compile, or it may open the screen differently. I'm renaming rather than adding a new wrapper next to the old names because a second name would keep the confusion. This is a pure rename, so no new test is needed. Existing share and edit-info checks should still pass: the loading dialog appears when syncing before share, and edit-info opens the title-and-date screen for the given project.